The Previous homework screen crashes if the user leaves it while a network call is still pending. One case is a teacher who taps restore on an inactive homework and then closes the screen before the server answers. Another is a teacher who closes it just after the restore, while the confirmation snackbar is still showing. A third is someone who backs out while the list of previous works is still loading. When the answer arrives, or the snackbar goes away, the app can crash. Late answers like these should be ignored quietly, with no crash, whenever the screen is no longer showing.

Every network call in PreviousHomeworkFragment is enqueued through Retrofit with an anonymous Callback. These are the reviveHomework call, the first-page load and the load of further pages. Each callback body touches fragment-only state as soon as it runs: getString, getActivity() handed to Toast and to loadingDialog.dismissIfShowing, the adapter, and a context used for toasts. The revive success path also shows a Snackbar, and its onDismissed resets lastWorkId, clears the adapter and calls loadPreviousWorks(). None of these callbacks checks whether the fragment is still attached. If the activity is destroyed first, getString throws IllegalStateException, and getActivity() probably returns null before it is passed on.

The smallest fix is a guard at the top of each callback: return straight away when isAdded() is false. I could instead cancel the pending Calls in onDestroyView. That would mean keeping a reference to each Call and would still leave the Snackbar's onDismissed open, because the snackbar can be dismissed after the user leaves even when the request has already finished. A guard at each entry point covers both cases and leaves the current flow alone. The unknown remains: whatever state a callback would have changed is not updated, but no view is left that needs it.

The snackbar callback needs its own guard. It fires later, on dismissal, and on an attached fragment it starts a fresh loadPreviousWorks(). Without the guard it would clear the adapter and send a new request from a detached fragment. In the paging onFailure the guard returns before hasMorePages is reset. That is fine, because the fragment is going away and the value is never read again.

Tests should cover three timings. First, the restore click happens and the screen is destroyed before the server replies; holding the fake server's lock does this. Second, the restore completes and the screen is destroyed while the snackbar is up, and the main looper is then idled long enough for the dismissal to fire. Third, the screen is closed before the initial loads answer. The restore setup can become a shared helper that returns the row's restore button. Each test only needs to settle without an exception.